Importing the unit, personnel or machine scheduling grid objects through data exchange goes wrong today. Before appending the incoming grid rows, the import clears existing data from the profile tables (SYS_UNIT_PF, SYS_PRSNL_PF, SYS_MACH_PF) instead of the grid tables. Profile data is lost, and old grid rows stay in place next to the new ones, so duplicates or conflicts follow. An import of each grid type should replace only that grid's own existing rows.

In the import branches for SCM_UNIT_GRID, SCM_PERSONNEL_GRID and SCM_MACHINE_GRID, the code first calls deleteSection with the master recordset (SYS_UNIT, SYS_PRSNL, SYS_MACHINE) and a key column. It then calls appendTable on the grid table. The target table passed to deleteSection is a profile table, SYS_UNIT_PF, SYS_PRSNL_PF or SYS_MACH_PF. That looks copied from the neighbouring profile-import branches. So the delete-then-append pattern clears the wrong table: it wipes profiles, and the grid keeps its stale rows while appendTable adds new ones.

The fix is to pass the same table name that appendTable uses: SCM_UNIT_GRID, SCM_PRSNL_GRID and SCM_MACH_GRID. The key columns stay UNIT_ID, PRSNL_ID and MACH_ID. The personnel branch is easy to get wrong because its objectType is SCM_PERSONNEL_GRID, but the table is SCM_PRSNL_GRID. I still need to check that these grid tables really carry those key columns.

A test should import a grid for an object that already has grid and profile rows. It should confirm that the grid rows are replaced rather than duplicated, and that the matching profile rows are left untouched.